Event posting and subscription go through several different buses, including bus.EventDispatcher, bus.MessageBus and event.EventCenter. Meanwhile, subscribers are already annotated with greenrobot's @Subscribe. Events posted on one bus can miss subscribers registered on another. We want all posting, registering and unregistering to go through a single bus so that delivery is reliable.

When AppActivityTracker sees an activity move to the background while CallManager reports active calls, it creates a HomeKeyEvent and posts it through EventDispatcher.getInstance(). It then shows the ongoing-call notification. Elsewhere, classes register through EventDispatcher.getDefault() or MessageBus.getInstance(), and TimerService posts through EventCenter. The subscriber methods already use org.greenrobot.eventbus.Subscribe and ThreadMode. So delivery only works if every one of these wrappers happens to resolve to the same underlying bus. That is fragile, and it is probably why these paths need unifying.

I'm replacing the import with org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(), which matches what the other files now do. I'm not keeping a facade, because the annotations already tie the code to greenrobot. The call-notification logic and the hasCalls guard stay as they are. Whoever handles HomeKeyEvent needs a check that they register on EventBus.getDefault(). A test should confirm that a subscriber registered on the default bus receives HomeKeyEvent only while calls are active.